The invite login screen sets its margins wrongly. The screen's left margin is replaced by its top margin and the right margin by its bottom margin. Also, the looping text animation keeps being scheduled after the activity is destroyed. Margins should keep their left/right values, and the loop should stop once the activity goes away.

In onCreate the screen's MarginLayoutParams get new margins through setMargins, which takes left, top, right and bottom in that order. The code passes topMargin as left and bottomMargin as right. So the horizontal margins get whatever vertical margins the layout had, while the top and bottom are set to the status and navigation bar heights. The comment only says the top and bottom margins should change, so left and right should keep their current leftMargin and rightMargin. I'm keeping setMargins and not switching to updateMargins so the code stays close to what it is now.

Separately, mTextLoopHandler keeps rescheduling mTextLoopRunnable. The runnable probably reposts itself. Nothing removes it, so it can outlive the activity and hold a reference to it. onPause only suspends the video, and the text loop should keep running while the screen is visible. I'll add onDestroy, which removes the callbacks before calling super. A test should check that the side margins match the layout values and that no runnable stays queued after destroy.